The vote callbacks in the live-class Q&A fragment name their VoteGroup parameter arg0. That tells a reader nothing about what arrives, and several other callbacks across the app use the same kind of name. Anyone maintaining the vote handling has to check the interface to know what the argument is. The callbacks that publish, delete, set a deadline for, publish the result of and submit a vote should name their parameter for what it is. Nothing about behaviour should change: the same logging, the same guards and the same UI-thread posting.

In RtQaFrag, the overrides onVotePublish, onVoteDel, onVoteDeadline, onVotePublishResult and onVoteSubmit each take a VoteGroup named arg0. onVoteDel only logs the group's id through getM_strId. onVotePublish runs voteListener.perform() when the listener exists. Then it and the other three check that getActivity() is non-null and voteAdapter is non-null, and hand arg0 to a matching task posted with runOnUiThread: VotePublishTask, VoteDeadlineTask, VotePublishResultTask or VoteSubmitTask. Nothing is wrong in the logic. The generic name is the only problem.

I'm renaming the parameter to voteGroup, which matches its type and the vocabulary the method names already use. I'm not renaming it after what each callback does, such as deadlineGroup or submittedVote. One name across all five handlers keeps them uniform, and the value has the same type and meaning everywhere. The rename has to reach every use inside each method body: the log concatenation in onVoteDel and each task constructor call. A leftover arg0 would not compile. Java parameter names are not part of the override signature, so the interface and the callers stay untouched. The existing comment in onVotePublish about listener timing and adapter posting stays as it is.

The same cleanup goes to other overrides elsewhere in the codebase that use argN names. Examples are isViewFromObject in pager adapters, getItem and getItemId in PoiAdapter, onDocClosed, onMapStatusChangeFinish and onItemClick. There I'll use the conventional names for each API. No test can observe a parameter rename. The existing behaviour stays pinned down, though: a vote event reaches the adapter only when an activity and voteAdapter are both present, and onVoteDel still logs the group id.